The order management screen can crash when the user leaves it while an order list or order detail request is still in flight. The response reaches a view that has already been torn down. Late results should be dropped quietly so that navigating away never crashes the app.

In OrderMgrPresenter, each successful response posts a Runnable through ThreadUtils.runOnUiThread. That Runnable calls mView.showOrderList or mView.showOrderDetails with no check on the view. In the base fragment, the lifecycle observer is removed in onDestroyView, so ON_DESTROY never reaches the presenter's destroy(). That is probably where mView gets cleared. I want the observer to stay until onDestroy so the presenter's teardown actually runs. Once mView can become null, a callback posted before the teardown can still run after it. So every UI-thread Runnable needs to check mView for null before using it.

Cancelling the pending requests would be more thorough, but the request layer needs a separate look for that. A null check at the point where the result is handed to the view covers the success callbacks. I apply it to the two list-loading callbacks and the details callback. The else branches still need a look for the same pattern.

A test should destroy the view while a request is pending, then deliver the response. It should confirm nothing crashes and that the view receives no calls.